The base product list view model no longer compiles. The feature-flag retriever's substitution-in-BIA flag has to be called as a function, and callers that hold a read-only list of filter rows cannot pass it to the filter setter. Both should work again without callers copying their lists.

In BaseProductListViewModel, setFilterList takes an ArrayList<FilterObject?>? and copies its non-null entries into filterList. Callers that build filter rows as a plain List therefore have to wrap them in an ArrayList first. One example is the new DynamicFacetModel, whose getDynamicFilterList returns List<FilterObject>. The method only reads its argument: it calls filterNotNull and orEmpty and then makes a fresh ArrayList. So widening the parameter to List<FilterObject?>? costs nothing and still accepts ArrayLists. Java callers should be unaffected, though their call sites still need a quick look.

isSubstitutionInBIAFlag reads UtilFeatureFlagRetriever.isSubstitutionInBIA as a property. The retriever's flags are now called as functions, as the divest/merger flags in Util are, so this becomes isSubstitutionInBIA(). Other property-style reads of the retriever elsewhere probably need the same fix. A test should pin down that a null list or null entries leave filterList empty or without nulls, and that the flag method passes through the retriever's value.